The spray log list does not open in due-date order, even though Due is the default tab. Date sorting only works for job sections; every other section, including spray logs, gets an empty date, so date sorts leave them unordered. The spray log list should open with the soonest-due log first, and the other dated sections should sort by their own dates too.

In FsSectionedRecyclerViewAdapter, both sortByDateDescending and sortByDateAscending build their key with a `when` on the section type. Only JobSection returns a real date. Every other section falls into `else -> ""`, so all non-job sections tie, and a date sort cannot order spray logs, planting, spreading or the rest. I plan to replace that empty string with a per-section date lookup, which means importing the remaining section types such as SoilTestSection, VetSection, GrazingSection, PurchaseSection and the personnel sections. A section with no date still falls back to "", so it keeps its current place: after every dated section when sorting descending, and before them when sorting ascending. The time tie-break stays specific to JobSection. I should check that the values the lookup returns compare properly against each other and against the "" fallback, and that spray logs expose their due date to it.

The existing SprayLogTest test only checked the status tab. I will give both seeded logs a dueDate, with Barley due earlier than Oats. Then, before touching any tab, the test should assert that the list reads Barley then Oats, which pins the default Due order as soonest first. The status-tab assertions that follow stay as they are, and the test gets a new name to cover the new default-order check.